The mine-section tests read on-screen text in two ways: some use the shared text helper, others still cast views to TextView and call getText().toString() by hand. The hand-written casts should go so every test reads text the same way. The channel-manager case in the customer-manager test should also stop checking the phone call.

In the customer-manager test, the unbind confirmation dialog's message is read by casting dialog_message to TextView. The same test then, for the channel manager, grants CALL_PHONE on the application shadow. It goes through callFromDialog on rel01 and dialog_positive and expects the next started activity to carry tel:02150000301. Meanwhile the neighbouring assertions in that method already use text(channel, …), and the sibling tests (About, MineFragment, BankCardAdd) are moving to the MineSupport text helper for activities, dialogs and plain row views. Using text(confirm, R.id.dialog_message) makes this file consistent and keeps the test to its point. It also lets a TextView import go here too, if nothing else in the file uses it, which I still need to check.

I am dropping the call block rather than keeping it. The dialog-driven call flow is still exercised in MineFragmentTest through tv_dialog_call_phone and a tel: check. So this test only has to pin the channel manager's name "陈渠道", number "9000000301" and phone "02150000301". Once the call is gone, I need to confirm that the shadowOf, Manifest and callFromDialog references are still used elsewhere, or clean them up, so the file compiles without warnings. The unbind path (dialog_negative, then the "解除绑定!" alert) stays as it is.